Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, so a reader cannot tell which length is meant without knowing the framework's constants. The calls should say which duration they use, with no change to what users see.

In ModifyPasswordActivity, when either the old or new password field is empty, the code calls ToastUtil.show with the literal 0 as the last argument. The same bare 0 appears in the other activities and message handlers, including Register2Activity, LoginResultHandler, ResetPasswordHandler and RegisterHandler. The value 0 is what the framework defines as Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I could instead add a one-argument overload or a named constant inside ToastUtil. That would change the helper's API, and it is less direct than the platform constant every Android developer already knows. Swapping the constant in at each call site keeps ToastUtil.show untouched. I still need to check that its third parameter is an int that goes straight to Toast.makeText.

Because the value stays 0, runtime behaviour should be identical, including the empty-field early return. There is nothing new to test beyond the project still compiling. A search for remaining calls to show with a trailing 0 across the files not touched yet would confirm the sweep is complete.